The forgot-password journey test (J11) only covers the happy path: a valid code, a valid new password, then a login. Nothing checks what happens when a user enters a password that is too short on the set-password screen. We want the journey to show that the short password is rejected with the "密码至少6位" message. The user must then be able to enter a valid password without requesting a new code, and log in with it. That protects a real user path from breaking.

Today ForgotPasswordJobTest types USER2's code, taps btn_next, waits for SetPwdActivity, then types "654321" into et_pwd and taps btn_login before going on to the login. The password-length validation on that screen and the reuse of the code after a failed try are never exercised. If the app consumes the code on the first submit, or moves on from the screen despite a short password, the suite would not notice.

I'll extend the same journey rather than write a separate test. The interesting part is the sequence: a rejected attempt followed by a successful one with the same code, and the final login proves the second one took effect. Before the valid password I type "6543", tap btn_login, and assert via toast() that "密码至少6位" appears. Then I continue with the existing steps. The backing fake or server probably needs to keep the code valid after a rejected submission, and I still need to check that. I'll also confirm that typing into et_pwd again replaces the short text rather than appending to it. The class Javadoc should describe the new steps.